In the star list, the grade badge and the hot icon sometimes show on rows that shouldn't have them, usually after scrolling. A star with no role, or one not marked hot, can show another star's badge or hot icon. Each row should show only its own star's badge and hot state.

The adapter's getView reuses convertView through the holder. It sets `iv_grade` only when `getRole()` is non-null, by calling `CommonalityBL.setHeadRank`. It sets `iv_hot` only when `getIsHot()` equals "true". In the other case nothing is written, so a recycled view keeps whatever image the previous row left there. That is the cause of the stray badges and hot icons. The comment saying a null role "skips" the badge describes this behavior.

The fix is to give each condition an else branch that clears the image with `setImageResource(0)`, and to change the comment to say a null role clears the badge. I could hide the views with visibility instead, but then the true branch would have to make them visible again on every bind, and I'd need to check whether `setHeadRank` already sets visibility somewhere. Clearing the drawable keeps the change local. I'm leaving the `getIsHot().equals` call alone, though it would throw if `getIsHot()` is ever null. A test should bind a hot star that has a role, then rebind the same view to a star with a null role that isn't hot, and check that both image views end up empty.